The sale tip-and-signature screen's binding class no longer matches its base binding. The base class probably now exposes the included tip-selection layout under a new field name, and it probably requires a variable-setting method that this class lacks. As a result, the module likely fails to compile. The binding needs to work against the current base class again, with no change in behaviour. Rebinds, pending-state checks, invalidation and lifecycle-owner handling should still reach the included tip selection, so the screen keeps updating as before.

Today SaleTipAndSignatureFragBindingImpl reaches the included tip selection through a field called tipSelectionBinding. It uses that field in five places. It registers the include with setContainedBinding in the constructor. hasPendingBindings reports true while the child has pending work. invalidateAll marks the full-rebind bit 0x2 and invalidates the child. setLifecycleOwner passes the owner down to the child. executeBindings clears the flags and then runs executeBindingsOn on the child. The history transaction bindings have the same pattern with their receipt include, which is being renamed from saleSucceededReceiptInc to receiptLayout. So the tip include is probably now exposed as tipSelection on the base class, and every reference here has to follow it.

I only rename the field reference and keep the logic as it is. Keeping a local alias with the old name would just hide the mismatch. The contained-binding registration matters most: if it is lost, changes in the include never reach onFieldChange for field 0. The class also has no setVariable implementation, and the base contract probably requires one. This layout declares no variables, so I add a setVariable that sets nothing. It follows the form used by the history and header bindings: it returns true without storing anything. I should probably check whether callers rely on that return value for variable ids this layout does not know.

Both history binding variants need the same rename and the same setVariable addition. A test should inflate this binding and check several things. Changes in the included tip selection should make the parent report pending bindings. invalidateAll should propagate to the child. The lifecycle owner set on the parent should also be set on the child. After executePendingBindings, neither binding should report pending work.